Our view models take their error tracker as an unclear internal type, `zze`, pulled from an ML Kit internal package. This ties app code to a third-party library's internals and hides what the dependency is for. View models should depend on the app's own error-tracking type.

Right now PulsePairingSettingsViewModel, and many other view models like InboxViewModel, EnergyScreenViewModel, DeleteHomeViewModel and InvoiceDetailsViewModel, import `com.google.mlkit.common.internal.zze` and declare `errorTracker: zze` in their constructors. The name says nothing, and it comes from a library's internal package that the app has no reason to rely on. I want every such view model to take `ViewModelErrorTracker` from our `analytics.utils` package. Keeping the parameter name `errorTracker` unchanged means call sites inside each class should compile as-is, as long as the new type offers the same methods they use. That still needs a check.

This is a type swap only, so the rest of each constructor stays untouched. Hilt-injected classes like this one and DeleteHomeViewModel need a binding for `ViewModelErrorTracker`. Factories and DI modules that build the non-Hilt view models need the same update. CustomerProfileViewModel keeps its `zzd` import for `modelDeps`; that is out of scope here. Tests that fake the tracker should mock the new type and confirm errors still reach it.